The start test in AppStart still loads MainActivity by name through reflection. It did that because the start chain once did not compile. The chain now builds, so the test should refer to the activity directly, and a rename or removal should fail at compile time.

Right now the start test calls Class.forName("com.oblelia.MainActivity") and narrows the result with asSubclass(Activity.class). It then builds a wildcard ActivityController<? extends Activity> from that class. The comment beside it says this was deliberate: the start chain was kept out of the build until every class it builds compiled. If that is no longer true, the indirection only hides mistakes. A renamed or deleted MainActivity would show up as a runtime ClassNotFoundException, not a compile error, and the wildcard type throws away the concrete activity type.

I'll switch to Robolectric.buildActivity(MainActivity.class).setup() with a typed ActivityController<MainActivity>. That makes the android.app.Activity import unused, so it goes. The stub-loading loop and everything after it stay as they are. Now that this test really runs alongside the others, WorkManager initialisation in SubscriptionStatusTest probably needs to tolerate an instance that is already initialised. It should be guarded with isInitialized. The test itself should still check that the first screen loads from the stub.